When the conversation info loader runs for an entry that is not a history conversation, or one whose conversation is null, it shows the loading indicator and then returns early, so the indicator is probably never hidden. The indicator should appear only when assignment actually proceeds.

Right now the loader checks that the scope is still active and then calls assem.loadingController.showLoading() straight away. After that it casts enterParams to HistoryConversationEnterParams and converts the conversation with ConversationInfoConverter.toUnassignedConversationInfo. Either step can return early. In those early exits nothing from this point on runs, including the assign callback, which is probably where the indicator would otherwise be dismissed. So the user is probably left with a spinner that never goes away on any other entry kind.

The simplest fix is to move showLoading() below both early returns, so it fires only once we have an unassigned conversation info to work with. Adding hide calls on each return path would also work, but it is more code and easier to break when another guard is added later. I'll update the comment so it says early returns happen before the indicator. A test should check that showLoading is not called for non-history params or a null conversation, and is still called on the normal path.